Several problems on the details screen. Posting a comment when the server refuses it (for example with HTTP 401) crashes the screen instead of telling the user something went wrong. Playback of an extracted stream only starts on its own in debug builds, so in release the user has to press play. When loading the details fails or returns an unusable answer, the pull-to-refresh spinner keeps spinning forever. And each time the cast controls are set up again, another cast state listener is attached, so state changes are handled several times. All four should behave correctly.

In `postComment`, `onResponse` reads `response.body().getStatus()` with no check. Retrofit gives a null body for any non-2xx answer, so a refused post (the server answers 401 when the API key is wrong) throws a NullPointerException inside the callback. I want that case to show an error through the existing `MessageDialog(...).showError(getString(R.string.error_toast))`, and to leave the comment list untouched. A network failure still goes to `onFailure`, which stays silent. I am updating the doc comment so it states both cases. I will check for the null body first and keep the existing "success" branch after it, so the current success behaviour stays the same.

Where the extracted URL is prepared, `player.setPlayWhenReady(AppConfig.debugMode)` means autoplay depends on a debug flag. That looks like a leftover, so I am changing it to `true`. The resume branch that follows already sets play-when-ready to true after seeking, so this only changes the case without a resume position.

In the details request callback, `onFailure` is empty and the outer condition in `onResponse` has no else. Only the handled path stops the refresh, so a failed or unusable answer probably leaves `swipeLayout` refreshing forever. I am adding `swipeLayout.setRefreshing(false)` in both the new else and `onFailure`. This is the smallest fix. It does not try to show an error, because the screen has no message for that today.

The cast setup calls `castPlayer.addListener(new Player.Listener() {...})` every time it runs. The cast player outlives those calls, so listeners pile up and each one logs and toggles the spinner. An alternative is to guard the whole setup so it runs once, but the listener closes over the current views and state, so replacing it is more accurate. I am keeping the listener in a field, removing the previous one if present, then adding the new one. Its body stays the same. The first call has a null field, which the null check covers.

For the test, I am extending the comments test. After a successful post, it sets a wrong API key so the server answers 401, posts again, waits until the dialog message equals `error_toast`, and checks that the comment count is still 1. It restores the key in a finally block. The autoplay, refresh and listener fixes have no test here. They probably need a look by hand.